The colour-ring business class exposes its public operations through overloads that are all named `a`. One registers the result listener, one the open-service listener, one the wait dialog, one orders a DIY ring and one orders an operator ring. At call sites in the fragment and view-entity pages you cannot tell which operation runs without checking argument types. Each operation should have a descriptive name, with no change in behaviour.

Today `ColorRingBusiness` overloads `a` for five different jobs. The ring-setting path in `BaseBLIVFragment` calls it twice: first with `this`, then with either a `SetOperatorColorRingRequest` or a `SetColorRingByIdV3Request`. Only overload resolution on the argument types separates "register listener" from "order operator ring" from "order DIY ring". This is easy to misread, and a new overload could silently capture a call. I am giving the methods intent-revealing names: `setListener`, `setOpenServiceListener`, `setWaitDialog`, `orderDiyRing` and `orderOperatorRing`. That beats adding comments at each call site, because the names carry over everywhere the business is used.

Because these are public methods, every caller has to move at the same time. That includes this fragment, both setColorRing paths in `BaseBLIViewEntity`, and the call sites that register the open-service listener there. Anything else that calls `setWaitDialog` probably needs a project-wide search too, since a missed site fails to compile rather than misbehaving. The bodies and parameter lists stay as they are, so the operator and DIY flows, including the `request.a` flag and the `hasCRInfoAtOperator` guard, keep working the same. A test should confirm that each page still reaches the same send path and listener callbacks as before.